The sticky-path dispatcher in this package still routes through the numbered route-target classes (RouteTargetTwo, RouteTargetNineteen and the like) and through a RouteDispatcher in a package whose naming is unclear. Those classes are being retired across the generated call graph, so this file needs to stop depending on them while still compiling. Every sticky-path branch should call a concrete, currently existing dispatcher method by its full name. The two-way choice per method and the do-nothing default must stay as they are, so the simulated call graph keeps its shape with no dangling references.

Each public method in this StickyPathDispatcher switches on Config.get().getStickyPath(15, methodId, 2). Case 0 and case 1 each make one downstream call with the shared context. Any other value falls to an empty default, so nothing is routed. Most of those calls go to imported classes like RouteTargetSeventeen, RouteTargetTwelve or RouteTargetThirteen, and two go to RouteDispatcher. Two case 0 branches call a method of this class by its bare name: runGuardedListDispatch and runLinkedStringBoolRoute. One branch uses the imported StickyRouteDispatcher from the generated.twenty package, via dispatchRoute672.

The need comes from the numbered route-target classes going away. Sibling dispatchers in other packages are being rewired the same way, dropping their RouteTarget imports and pointing each case at an EntryPointDispatcher or another package's StickyPathDispatcher or StickyRouteDispatcher. If this file keeps its imports, it probably stops compiling once those targets are gone. So every case gets a new target, and the whole block of RouteTarget and RouteDispatcher imports goes.

I'm writing the new targets as fully qualified names instead of adding imports. Many targets are classes named StickyPathDispatcher or StickyRouteDispatcher in other packages. A file that declares StickyPathDispatcher cannot import another class of that simple name, and several StickyRouteDispatchers from different packages would clash with each other too. Full names sidestep both problems and make each hop readable in place. I'm treating the two former bare-name self-calls the same way. They now name generated.dispatcher.core.flow.route.step.StickyPathDispatcher explicitly and target dispatchLongList2 and dispatchBoolArray. That keeps them inside this class, but every branch now looks alike. Some targets keep a recognizable method name, such as dispatchRoute374 in a different package. Others take a different name, such as dispatchToFirstPair replacing dispatchRoute672 on the generated.twenty StickyRouteDispatcher. I need to confirm that each referenced method exists, is static and public, and accepts this context type. I'm inferring that from the sibling files, not checking it.

The switch shape stays the same: the getStickyPath arguments, the break after each call, the empty default, and the surrounding try whose catch swallows a failure from either target. That means a missing or misbehaving target shows up as a logged failure rather than a crash. This makes compile errors the main thing to guard against. The generated.twenty StickyRouteDispatcher import is kept, but its one visible use becomes fully qualified. I still need to check whether anything else in the file uses it; if not, it is an unused import and could go.

Several comments go stale. One says case 0 "calls a method by its bare name rather than through an imported target". Another mentions "one of the imported route targets". Neither is true afterward, so they need rewording to match the fully qualified calls. There is also a reference to dispatchLongSet in a comment. I should check that the name still matches a method in this class.

A test should pin down that, with getStickyPath forced to 0 and then 1, each public method reaches exactly the intended new target. It should also check that any other return value makes no downstream call, and that an exception thrown by a target is caught so the method still returns normally. A plain build across the project also matters: it will catch any leftover reference to the retired route-target classes.